When an app's launcher component goes away, for example on uninstall or when a profile drops it, the drawer keeps listing it until the next full reload of the app lists. The launcher should be able to take just that app out of the kept lists and tell the drawer and anyone watching for app changes right away. It should also turn a saved list of app keys back into the current installed apps, in the saved order. Pinning an app shortcut as a drawer row and showing an app's shortcuts in its menu must keep working as they do today.

Today AppLauncher keeps the last load in currentLists, an AppLists of installed and archived apps, guarded by lock. It has no way to drop a single entry: either the lists stay as they are, or they are cleared and loaded again. Collectors of installedApps, contactApps and version only learn of a change when a load publishes. So a component that vanishes stays visible until something forces a reload. Saved orderings hold app keys, and nothing maps those keys back to AppInfo objects.

I'm adding removeComponent(component, user). Under lock, it copies both lists and drops every entry whose componentName equals the component and whose user matches. An app with a null userHandle counts as Process.myUserHandle(), which is how the rest of the class treats the owner profile. Both removeIf calls must run, because the same component may sit in the installed and archived lists, so I join them with a non-short-circuit `&` instead of `&&`. When currentLists is null there is nothing kept to edit, and a later load will not include the app anyway, so it returns false. It also returns false when neither list held a match, so the caller can skip the notification.

Publishing is a separate step, notifyChanged(). It takes loadSnapshot(), pushes installed into installedApps and archived into contactApps, and bumps version by one. I keep it apart from the removal so a caller can remove several components and publish once. It also keeps setValue out of the lock. I'm also adding a pending slot, guarded by lock, for lists handed in to replace the current ones. Its consumers live in other code, and I still need to check they read and clear it under the same lock.

resolve(keys) walks the keys in order and, for each one, returns the first installed app whose CoroutineLauncher.keyOf matches. Unknown keys are skipped rather than failing, because a saved ordering can outlive an uninstall.

pinToDrawer leaves this class. The view model now runs a suspend block in SearchSettingsCoroutine to pin, and another one for the menu shortcuts. I need to confirm those blocks keep today's behaviour:
- Pinning checks that the app still offers the shortcut, does nothing if a row with that key already exists, and otherwise stores a copy with the request's label and 30.
- The menu still caps at four shortcuts, as the old take(4) did.

Tests should cover these cases:
- Removal matches across both lists and returns false with no lists loaded or no match.
- A null userHandle matches the owner user but not another profile.
- notifyChanged increments version exactly once.
- resolve keeps key order and skips missing keys.
- Pinning the same shortcut twice yields one row.